The style callback writes layer properties through an unclear type, `jw7`, using single-letter methods. Nobody can tell which property each call sets. It should use Compose's `GraphicsLayerScope` with named setters, so the alpha, scale and translation it applies can be read and checked.

Right now `invoke` casts its target to `jw7` and calls `b`, `k`, `m`, `s` and `t`. Across the other callbacks I'm converting, those calls line up with `GraphicsLayerScope`'s `setAlpha`, `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`. So I'm casting to `GraphicsLayerScope` and calling those setters directly, and keeping the same values in the same order.

This callback only needs members the interface already has. Some sibling callbacks also set transform origin, shadow colours or compositing strategy, and those go through a helper. This one doesn't need it. The alpha rule stays as it is: it is 0 unless the element is not `enabled` and is `visible`. In that case it is `borderWidth` when `brush` is null and 1.0 otherwise.

The field names don't describe what they feed. `cornerRadius` goes to scale X, `startOffset` to scale Y, and so on. I'm not renaming or rewiring them in this step, but their meaning probably needs a separate look. The `jw7` references in the remaining callbacks have to switch the same way.

A test should invoke the callback on a recording `GraphicsLayerScope` and pin down each setter's argument. It should cover all three alpha cases.